When the player splits off from the Flotilla and leaves it docked at a station, the Flotilla's built works keep boosting the player's fleet as if it were still there. A tug cradle, for example, keeps adding to max burn. Detaching should switch those bonuses off for the player's fleet right away. Rejoining should bring them back. Fleet stats should always match where the Flotilla actually is, so a split can't be used to keep benefits for nothing.

Today the works' stat mods stay on the player fleet's MutableStats once they have been applied, keyed per work as "nomad_work_<id>". Detaching flips the data to detached but nothing takes those mods off. I want application to follow the detached state. While detached, the player fleet should carry none of these flat mods. On rejoining, the mods should be put back straight away, not only at the next daily tick. The cleanest route is probably one routine that reapplies every work mod from the current data: clear every nomad_work_ key first, then add the mods back only when the Flotilla is attached. Both detach and rejoin call it. That beats special-casing the split code, because building and scrapping a work already need the same refresh, and scrapping should leave "fleet stats: none".

The test can extend the existing split test. Give the data "tug_cradles" before onGameLoad and grab the player fleet's max_burn stat. After the detach dialog, assert that its flat mods are empty. After rejoining, assert a flat mod of 1 under "nomad_work_tug_cradles". Holding the same MutableStat reference across the split also checks that the fleet's stats object isn't swapped out behind our back. Whether save/load while detached reapplies correctly still needs a look in onGameLoad.